Many Robolectric tests each carry their own copy of a busy-wait loop: sleep 25 ms, idle the main looper, repeat up to 200 times until a callback fires. The duplication is noisy and easy to get subtly wrong. Each test should instead make one shared call that waits for its condition.

Today, after starting a request, ContentRequestTest loops while both result[0] and result[1] are null, for at most 200 rounds. Each round sleeps 25 ms and then idles the main Looper through its shadow. Many other tests carry the same loop with only the condition changed: a done flag, an adapter, a started activity, a server body. Some have even wrapped it in a private helper such as waitFor or await. The loop never fails loudly when it runs out. It just falls through, and the assertions that follow report the failure.

I'm making this a single static wait on ScreenHost, since that class already lives in the app test package and hosts screens. It takes a BooleanSupplier, so each test passes its condition as a lambda. The helper probably should keep the same sleep-then-idle rhythm and the same overall bound, so timing stays as it is now. Tests that don't already import app.ScreenHost need the import added. After this, the existing assertions still check the results. Whether the now-unused Looper and shadowOf imports can go still needs a look in each file.